In the question results screen, the observer of the investigation details data names its lambda parameter `adapterBean`, but the value is the whole result bean and not an adapter item. The name misleads readers. Rename it so it matches what the value really is.

In `observe()`, the lambda on `mViewModel.getInvestigationDetailsData` receives the loaded result object. It uses that object to choose the `tvCenter` title from its type, binds it with `mBinding.setBean`, and passes its subjects to `adapter.setNewData`. The parameter is called `adapterBean`, which suggests it is a row item for the adapter. In fact the adapter only gets the subject list from it. I want to rename it to `bean`, to match the `setBean` binding call it feeds. That is the whole change: the four uses inside the lambda follow the rename, and nothing outside this method refers to the parameter.

Behaviour stays exactly the same. The null guard, the "1" type comparison with its two string resources, the binding, and the adapter update all remain as they are. As the comment already notes, a null type still throws. No test change is needed. Compiling and opening the screen once is enough to confirm it.